In the save dialog's click handler, the browser fragment we get back is held in a one-letter variable named `c`. That name says nothing about what it holds, so the save path is harder to read than it needs to be. Give the variable a descriptive name and leave the behaviour unchanged.

In `SaveFragment.onClick` I fetch the owning browser with `BrowseFragment.get(this)` and keep it in a local called `c`. The `button1` branch uses it in two places. With an `entry` it calls `save(entry)`. Otherwise it takes the typed text as the path, extracts a name with `NameUtils.extractName`, falls back to the `ARG_DEFAULT` argument when that name is empty, and calls `saveAs(name, path)`. The name `c` hides which object receives these calls. I'm renaming it to `browser` so the save path reads clearly.

This is purely a rename inside one method. The object's type, how it is obtained, the branches and the arguments passed all stay as they are. Since the variable is local, nothing outside the method has to change. There's nothing new to test. Existing behaviour, save versus saveAs and the empty-name fallback, should just keep passing.